When a profile or checkin photo fails to reach the server (for example, because the server is unreachable), the upload service still goes on as if it had worked. It reports success, removes the picture's gallery entry and moves to the next image. Users should see "The photo could not be uploaded." instead, and the picture should be kept. After a failed batch, the next photo the user picks should be uploaded on its own, with its own progress, and followed by the normal "Photo uploaded." message.

Today `uploadPhoto` catches every exception, reports it through `CrashReportUtils` and logs it, then returns normally. The loop in `onHandleIntent` cannot tell that anything went wrong. It goes straight on to delete the MediaStore row for that URI and later shows the success toast. Encoding failures are handled differently: the loop calls `showErrorMessageAndQuit` and returns. Upload failures should stop the batch the same way. I'll have `uploadPhoto` return a boolean, false from the catch and true otherwise, and have the loop call `showErrorMessageAndQuit` with the upload error string and return. I prefer this to letting the exception escape, because the method keeps reporting its own crash and log entry, and only the caller decides what stops. It is protected, so I still need to check for any overrides that would have to change their signature. One edge case: when neither the checkin nor the profile flag is set, nothing is sent and the method returns true. That is correct, because nothing failed.

The other half of the problem is state that outlives one intent. This is an IntentService, so one instance can handle several intents in a row. `mImagesSize`, `mBytesUploaded` and `mCurrentlyUploadingPhoto` are never reset, so a second intent's progress would start from the first batch's numbers. I'll zero them at the top of `onHandleIntent`. The loop returns early after `showErrorMessageAndQuit` but leaves `mImageUris` filled. The uris are probably added to that list per intent, so a later intent would also pick up the failed batch's images. Clearing the list there, and saying so in the method's doc comment, fixes that.

I also need to confirm that the error string resource exists and reads "The photo could not be uploaded." Tests should cover two cases. First, a gallery pick pointed at a port nothing listens on must end with that toast. Second, one service instance handles a bad file and then a real photo: the first intent must show the error, and the second must upload only its own photo and end with "Photo uploaded."